Playing MP3s through the decoder is unreliable. Stereo files play wrong because output is always treated as mono. A file that does not open as audio leaves the background worker running. Releasing a player that was never started leaves a thread waiting forever. Stopping and then releasing can free the extractor or decoder while the feeding thread is still reading from them. Stopping and restarting quickly can leave an old decode loop running. Playback should match the file's channel layout, and stop, release and bad input should shut everything down cleanly.

Today `run()` calls `init(mp3Path)` and ignores the result. That result is inverted anyway: `init` returns false after configuring and starting the decoder, and true when it falls through without finding a usable track. So a file that does not open as audio still reaches the wait for `start()`. If `start()` comes, the feeder starts calling into a null `mDecoder`, catches the exception, prints it, and loops again on the next pass. I will correct the return values so true means ready, and have `run()` return when it is false.

The wait loop `while (!isRunning) sleep(200)` never ends if the owner calls `release()` without ever calling `start()`. I want `release()` to record that it has run, under the same lock it already takes, and the wait loop to check that record and return. That way a prepared-but-never-played player does not leave a worker sleeping forever.

The harder problem is the feeder. Its `stop()` only sets `isStop`, and the loop checks that flag at the top of each pass. `release()` calls `stop()`, which probably reaches the feeder's `stop()` (that still needs a look), and then frees `mExtractor` and `mDecoder`. A pass that is already inside `readSampleData` or `queueInputBuffer` can therefore run against freed objects. One fix would be to have the feeder take the decoder's outer lock, but the decode loop holds that lock for each buffer, and the two threads would then take turns instead of running in parallel. I prefer to give the feeder its own lock. Each pass runs under the `ExtractorRunnable` monitor, and the pass checks `isStop` again after taking it. `stop()` becomes synchronized on the same monitor, so when it returns no feeder pass is running. The cost is that `stop()` can block while a feeder pass, with its `dequeueInputBuffer(TIMEOUT_US)` wait, is still running. I accept that. The end-of-stream cleanup inside `run()` also frees the decoder and extractor, and it does so without the lock `release()` uses. I will wrap it in `synchronized (this)` so the two cannot release the same objects at once.

Restarting has its own race. If `stop()` and then `start()` happen close together, `isRunning` is true again before the old loop rechecks it, so the old loop keeps going. The old loop should also end when its own feeder has been stopped. I keep the feeder in a local variable, because the field may be replaced, and loop while `isRunning && !feeder.isStop`.

For audio output, `initAudioTrack` hardcodes `CHANNEL_CONFIGURATION_MONO`. I will choose stereo when `channelCount` is 2 and mono otherwise, and pass that choice both to `getMinBufferSize` and to the track itself. Whether `channelCount` is always set before the track is built still needs checking. The method also overwrites `mAudioTrack` without releasing the previous track, so I will release it first.

In the player, `stop()` should also work from PREPARED. A late `onStart` arriving after a stop must then be ignored unless the state is still PREPARED. Tests should cover several cases. A non-audio file should end the worker. `release()` before `start()` should end the waiting thread. `stop()` then `release()` during feeding should produce no exceptions from freed objects. A quick stop/start should leave exactly one decode loop running. A stereo file should play at normal speed.